When scrolling a gallery grid that contains videos, thumbnails sometimes appear on the wrong cell. A slow background decode finishes after its view has been recycled for another item and overwrites the correct image. Each cell should only ever show its own video's thumbnail.

Right now showVideoThumbnail shows a cached thumbnail at once. On a cache miss, it decodes the thumbnail in the background and then, in a callback, puts the bitmap into lruCache and calls holder.vImage.setImageBitmap. The holder is captured by the callback. RecyclerView reuses holders, so by the time the decode returns, that same ImageView may be bound to a different item, and the stale bitmap lands on it.

I'll record which location the view currently expects by tagging vImage with videoItem.getLocation(), keyed by R.id.imgThumb, at the start of every bind. In the callback I still cache the bitmap, but I only set it if the tag still equals the decoded location. Caching unconditionally is fine, since the bitmap is valid for its location.

I prefer this to cancelling in-flight work, because the callback code gives no handle to cancel. Setting the tag before the null check also clears stale expectations when an item has no location.

A test should rebind a holder to a second video before the first decode completes. It should then check that the first bitmap is not applied, but is cached.